The ConstantVolumeJoint class cannot be used with JBox2D. Its constructor takes a world type that is not JBox2D's World, and its solver overrides expect step bundles and body and position holders that the engine's Joint base class never passes, so it does not plug into the engine's solver. I want a ring of bodies to hold a constant enclosed area inside an ordinary JBox2D World and solver step. Destroying the joint should also remove the distance joints it created. The velocity corrections should scale with each body's inverse mass, as the engine's other joints do.

Right now the class extends Joint, but everything it touches is foreign to JBox2D. It holds a WorldPool and builds from one. Its solver callbacks take a ConfigBundle and read `step.values` and `step.items` as arrays of PhysicsBody and VectorHolder2, addressed by `index` with `position` and `velocity` fields. Square roots come from FloatMath2, and scratch vectors come from `pool.acquireVec2`/`releaseStack`/`acquireVec2Array`. The overridden names are also off the base class: `reactionForce`, `cleanup`, and an `initialize(float, Vec2)`. None of these line up with JBox2D's Joint, so the class cannot take part in a World's solver step.

The cause is plain API mismatch, so I'll port the class to the engine's real types rather than wrap it in adapters. Wrapping would mean building fake bundles each step and copying positions back and forth, which adds allocation and a second source of truth. The engine already hands joints a SolverData with `positions` and `velocities`, indexed by each Body's `m_islandIndex`. The position is `c` and the linear velocity is `v`. Distances use MathUtils.sqrt. The pool calls become `popVec2`, `pushVec2(1)` and `getVec2Array`. The world field and constructor take a World, and `world.getPool()` feeds the super constructor. The overrides become `getReactionTorque`, `getReactionForce(float, Vec2)` and `destructor`. The destructor keeps its loop calling `m_world.destroyJoint` on each distance joint, which is why the joint needs the real World rather than just a pool.

One change is more than renaming. The velocity impulses currently multiply by `m_bodies[i].mass`. The constraint math needs inverse mass there: the impulse along the edge normal should move light bodies more and heavy ones less. So those two places become `m_invMass`. The normaliser in the init step already divides by `getMass()`, which is consistent with that, so I leave it alone. The warm-start branch now reads `step.step.warmStarting` and scales the stored impulse by `step.step.dtRatio`. Otherwise it resets `m_impulse` to zero as before.

There are edge cases to keep. The zero-length edge guard (`d < 1.1920929e-07F` falls back to 1) must survive the port so a collapsed edge doesn't divide by zero. The position solver still clamps each push to `MathConstants.smoothFactor`, and it reports done only when every push is under `tinyDelta`. Both come from a separate constants class that I'm not touching. The area stays a signed shoelace sum over the ring in body order, so winding direction matters. A ring given in the other order has negative area, and the target volume probably needs to match that sign, which is worth a look.

Elsewhere, the definition the constructor takes needs to be a proper JointDef carrying the body list and distance-joint settings, with the joint type set for constant volume. It also has to set `bodyA` and `bodyB` from the first two bodies so the base Joint constructor has what it expects. Any creation path inside the world that dispatches on joint type probably needs a look as well.

A test should build a World with zero gravity and four dynamic bodies on a square. It should give them island indices and hand-made Position/Velocity arrays. Starting positions sit inside the square, so the area falls short of the target. The test then loops init, solve velocity and solve position until the position solver reports done, within a bounded number of steps. It should check that the area ends close to the original, that the constructor created one distance joint per body in the world, and that `destructor` brings the world's joint count back to zero. It should also check that a two-body chain is rejected with IllegalArgumentException.